The bitmap clean-up guards in the smart poster activity test the result of isRecycled() by comparing it with Boolean.FALSE. A related check in the push base activity compares a boolean with true. These comparisons are awkward to read and rely on auto-unboxing. The boolean checks should be written idiomatically, with exactly the same behaviour.

In SetSmartPosterActivity, three places free pickedBitmap: the "finish" case 4, the path that resets the file name to msg_no_image, and onDestroy. Each one checks that the bitmap is non-null and not yet recycled, then recycles it and nulls the field. The not-recycled test compares the primitive returned by isRecycled() against Boolean.FALSE, so Java unboxes the wrapper and compares primitives. It works, but it reads as if isRecycled() could return an object. The plain negation, !pickedBitmap.isRecycled(), says the same thing directly.

The null check still comes first, so short-circuiting keeps isRecycled() from being called on null. Behaviour is unchanged in all three places. In PushBaseActivity, `includeBoundary == true` can become just `includeBoundary`. That reads cleaner, and it also removes the slip risk where `== true` is mistyped as `= true`. Any existing test for recycling a bitmap once and skipping an already-recycled one should pass unchanged. The max-file-size boundary logic should also give the same results.